After a reward video finishes loading or fails, RewardVideoAdManager dismisses its loading dialog but keeps a static reference to it. That static field holds on to a dialog, and through it an activity, after the dialog is gone. The wanted behaviour is that the manager releases the dialog once it is dismissed. The tests should check this in both the success path and the failure path.

Today AdsTest only asserts that RewardVideoAdManager.loadingDialog is not showing after the ad appears, and again after the two failed attempts. So the manager dismisses the dialog but probably leaves the static field pointing at it. A static reference to a LoadingDialog keeps its Context alive, likely the main activity, long after the dialog is useless. The fix in the manager is to null out loadingDialog right after dismissing it, on every path that dismisses. That covers the ad shown, a load failure, and probably any timeout or close callback. I still need to check that each of these paths clears the field, and that a later showRewardVideo call creates a fresh dialog instead of assuming the old one exists.

In the tests I replace both isShowing checks with assertNull on the field. This is stricter, because a dismissed dialog that is still referenced now fails the test. It also means neither test dereferences the field anymore, so the null cannot cause a NullPointerException there. The success case pins this down after the reward video text appears. The failure case pins it down after both "failed" calls.